On the account detail screen, the contact block (mobile, work phone, address) still shows as an empty box when some of the values are empty and the rest are the literal string "null". It should be hidden whenever none of the three holds a real value. Also, leaving the screen does not release the media player used for recording playback, so it keeps holding resources after the fragment is gone.

The visibility check for contactInfoLayout hides the block only if all three values are empty, or if all three equal "null". A mix, for example an empty MOBILE, WORKPHONE equal to "null" and an empty CUSTOMER_ADDRESS, fails both branches, so the block stays visible. The comment says each row then hides itself, which leaves an empty container on screen. I'll treat each value as absent when it is empty or "null", and hide the block only when all three are absent. Writing one check per field is easier to read than adding more whole-set combinations. A test should cover the mixed empty/"null" case (block hidden), the all-empty and all-"null" cases (still hidden), and the case where one field has a real value (visible).

In onDestroy, adapter.pausePlayback() stops playback, but mediaPlayer is never released. I'll call mediaPlayer.release() after the pause and before unregisterReceivers(). Two things still need checking. First, mediaPlayer is probably created in every code path that reaches onDestroy; if it can be null there, this call needs a guard. Second, the adapter probably shares this same player, and nothing should use it after release.